Several list adapters each carry their own copy of the code that finds which row of a RecyclerView a tapped view sits in. Any fix or change has to be made in every adapter, and the copies can drift apart. Row detection should live in one shared place, with click behaviour unchanged.

Right now onClick in CalculatorBrListsAdapter walks up from the clicked view, parent by parent, until the parent is a RecyclerView. It then asks that RecyclerView for getChildAdapterPosition of the row and stores the result in mPos, which goes to interfaceOnClick. The same four lines, comment included, sit in HomePageListsAdapter, NewCarSecondListsAdapter, the BasicInfoStep adapters, and probably more. I'll move the walk into a top-level function in a common adapter package that returns Int?, and have each onClick assign its result to mPos.

A top-level function fits better than a base class because these adapters already extend RecyclerView.Adapter with different generics. The edge cases must behave exactly as before. A null view, or a view with no RecyclerView ancestor, gives null. A detached row gives whatever getChildAdapterPosition returns. A test should pin down a nested child, a direct row, and a view outside any list.